Several stage activities carry identical boilerplate for changing view alpha from the game thread. Each surface or texture view defines its own private helper that posts an anonymous Runnable to set alpha on an item's image and text. The skill button dim and undim are each written out as another inline runOnUiThread block. This duplication makes the already long stage classes harder to read. It also invites drift whenever one copy is edited and the others are not. I want all stages to fade item indicators and the skill button through one shared path, with the visible behaviour unchanged.

Right now this stage's inner view class has a private setItemViewAlpha(image, text, alpha). It calls runOnUiThread with an anonymous Runnable that sets the same alpha on both views. itemState_ShowAndApply calls it for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1f when an item's timer becomes positive and 0f when its state flag says it was on and the timer has dropped. Separately, the skill-3 logic in the game loop sets mSkillUseButton to 0.5f when mSkill3_Switch is on and mMP falls to 0 or below. It restores 1f once mMP reaches mMP_Bar.getMax() while the switch is off. Each of those is written out as its own inline Runnable.

The root issue is duplication rather than a bug. The same private helper and the same inline button blocks appear in EasyStage1_1_SurfaceView, EasyStage1_1_TextureView, EasyBossStage1_SurfaceView and probably other stages. Every copy has to stay in step by hand.

I'll introduce a small shared utility, ViewAlpha, with a static setOnUiThread(Activity, float, View...). It posts a single Runnable through the activity's runOnUiThread and sets the alpha on each view passed. The varargs form covers both shapes: the two-view item case and the single-view skill button case. I considered keeping a per-class helper and only adding a one-view overload. That would leave one copy in every activity, so it doesn't solve the drift problem.

Passing the activity explicitly is needed because the call sites are inside inner classes. They would hand over EasyStage1_2_SurfaceView.this. A base activity class with the helper would also work, but these activities already extend AppCompatActivity directly. Changing their hierarchy is a bigger move than this cleanup needs.

For edge cases, the alpha values must stay exactly as they are: 0.5f and 1f for the button, 1f and 0f for items. The TextureView stage passes integer literals 1 and 0, which widen to float without trouble. The update has to remain a single posted Runnable per call. Both views of an item then change in the same UI frame, as they do today, and each call still schedules asynchronously rather than blocking the game thread. Inside the helper, I should decide how to treat an empty view array or a null element. Current callers always pass initialised fields, so I can keep the helper simple.

Once the helper exists, each stage's private setItemViewAlpha goes away. Every inline button Runnable is replaced, and the other stage files need the same treatment. I also need to check the View import in each file: it may become unused there or may still be needed elsewhere. Any remaining runOnUiThread blocks that do something besides setting alpha stay as they are.

A test should pin down the helper itself. Given an activity and several views, it should run on the main looper and leave every view at the requested alpha. If I call it from a background thread, the alpha should not change until the main looper is drained. In a stage, activating and expiring an item should still show and hide both its image and text. The skill button should still dim at MP exhaustion and brighten at full MP.